Our fragments still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)` or `(TextView)`. These casts are redundant, and lint and the IDE flag them. Clean them up across the project so view lookups read plainly and the warnings go away, with no change in behaviour.

In `MyDetailsFragment.initView()` the views `rlAboutYou`, `rlChangePassword`, `rlSubscription` and `tv_subscription` are fetched through `mActivity.findViewById` and each one is cast by hand to `RelativeLayout` or `TextView`. `viewDivider` is already assigned without a cast. `findViewById` is probably generic in the SDK we compile against, so it can infer the return type from the field it is assigned to. That makes the casts noise, and it is why the tooling warns about them. I'm removing the casts and not rewriting the lookups in another style, because that keeps the change purely mechanical.

The behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now through the generic call's implicit cast. A missing id still returns null, exactly as before. The same cleanup applies to the other fragments and the bottom sheet that use the same pattern: `LoginFragment`, `AddressDetailsFragments`, `UserDetailsFragments`, `DifferentAddressFragment` and `PaymentPagePriceBottomSheet`. No new test is needed beyond a successful build and the existing screens still opening.